The key garage test expects a user's code to be changed afterwards on his page (000000 refused, 246813 saved). The flow we want to cover is simpler: the 135792 given when sharing the key garage should be the code saved on the lock and shown on his page.

Right now aUsersKeyGarageCodeIsSavedAndShown replays keygarage-steps.txt through AppRun().follow. It then expects StandInLock.inRange's pins to decode, via DigitCodecRow.bytesToDigits, to exactly 246813, and expects that text on screen. That matches the old story in the doc comment: share the key garage with 135792, order a new code on the user's page, see 000000 refused, save 246813. The journey I want to pin down is sharing with 135792 and reaching his page from the lock's details. So the expected digits become 135792, both in the pin map and in screenText(), and the doc comment has to tell the new story.

The assertion logic stays as it is. Checking the whole list, not just whether it contains the code, still catches a stray second mapping. The steps file probably needs rewriting to drop the reorder steps and open the page from the lock's details, and I still need to check that. If it still ends on 246813, the test fails, which is the point.